The boost notification code addresses its layouts, views, strings, colours, drawables and mipmaps with raw integer resource ids such as 2131364193 and 2131951807. These numbers are unreadable and fragile: they break silently whenever resources are regenerated or reordered, and a reviewer cannot tell which view is being hidden or which string is being shown. The notification builders should refer to resources by their generated R names. Behaviour must stay exactly the same, including the random choice of title, the highlighting of the app count and the layout tweaks that depend on the API level and on MIUI.

Right now BoostTaskNotifier hard-codes every resource reference as a literal int. fillBoostViews colours the title view 2131364193 and hides two views it names miuiNameId and miuiTextId. When the chosen title is 2131951807 it formats that string with the count and spans the count with colour 2131100663. It then sets the icon, the action text and the click intent on view 2131362347. createBoostNotification picks a title id from one of two lists, depending on whether countStr is empty. It inflates three layouts, adjusts visibility and padding by SDK level and MIUI, and builds a NotificationPayload with smallIconRes 2131232053. All of this works only while those exact numbers line up with the generated R class. Any change to the resource table turns them into wrong or missing references, and the compiler cannot catch that.

The fix is to replace each literal with its R constant and import com.web.devbroodyy.max.browser.R. For every number I have to work out the matching name from the project's resources. 2131364193 is R.id.name_site, 2131951807 is R.string.boost_push_title_apps, 2131559178, 2131559182 and 2131559177 are the boost big, push content and boost small layouts, and 2131232053 is R.drawable.boost_notify_icon. Some of the ids have generic names, like image_view_16, text_view_3 and linear_layout_2. The variable miuiNameId ends up pointing at R.id.image_view_16, which does not say "miui" at all. I'll keep the existing local names and not rename views in the layouts, because renaming XML ids would spread into the layout files and the other notifiers that share them.

I could instead pull the numbers out into named constants inside this object. That would be easier to read but still fragile, because the values could still drift from the generated table. Referencing R directly lets the build check every reference, so I'll do that.

Some things need care. The check `pushTitleResId == R.string.boost_push_title_apps` has to use the same constant that goes into the count-bearing list, or the highlight quietly stops working. The empty-count list must still leave out that title, so it never gets formatted without a count. The icon id R.id.icon_image is used in two places: fillBoostViews sets its image, and createBoostNotification hides it on SDK 33+ off MIUI. Both must resolve to the same id. The drawable R.drawable.boost_notify_icon is used twice as well, once as the content layout's image and once as smallIconRes. The SDK 31 branch, which hides R.id.relative_layout_12 and clears the padding of R.id.linear_layout_2, stays as it is.

The same cleanup has to happen in the sibling notifiers, so the shared ids mean the same thing everywhere. That covers UninstallNotifier, NotificationHelper2 and the download notification coroutine, each of which needs the R import. The shared ids include name_site, duration_text, icon_image, text_view_3, linear_layout_2 and the notify_push_content layout. Other files probably need the same treatment too.

For testing I would check that a build with the boost title in the apps variant shows the title with the count in the highlight colour, and that the other title variants are shown without a span. Hiding icon_image should depend on SDK 33 and MIUI, and the compact styling plus padding on SDK 31. The payload's smallIconRes should equal R.drawable.boost_notify_icon. Resolving every R name used by this object against the built resources would catch a wrong mapping from number to name.